The screen wiring that hosts the scanner, categories and details destinations does not fit the types the rest of the app actually uses. It expects a custom launcher, preference and route classes, and writable state holders for values that callers only expose read-only. The permission state is treated as optional, and the back callback takes an untyped argument. As a result the screens cannot be wired up cleanly. The parameters should line up with the real camera provider, scanner state, navigation screens and activity result launcher, so that the navigation host builds and each screen receives correctly typed inputs.

Today `CategoryScreenContent` imports `app.camera.CameraProvider`, `app.launcher.ResultLauncher`, `app.preferences.Preferences` and route objects from `app.routes`. It also declares most hoisted values as `MutableState<*>` and takes `onBack: (Any?) -> Unit`. These don't match what the rest of the code works with. The scanner path takes an `ActivityResultLauncher<String>` and `State<Boolean?>` for the onboarding/dialog flag, and the scanner's mode-0 `ScreenContent` constructor takes a `ScannerState` and a non-null `State<PermissionRationale>`. State that callers probably collect from flows is read-only `State`, so requiring `MutableState` forces needless casts or wrappers. The `onBack` callback is really a boolean toggle (keep the screen on while scanning), so typing it as `(Boolean) -> Unit` says what it does.

I import the real types under aliases: `ProcessCameraProvider` as `CameraProvider`, `ScannerState` as `Preferences`, `Screen.Categories`/`Settings`/`Scanner` as the old route names, and `ScannerScreen` as `ScannerCameraPreview`. That way the function body, which refers to things like `ScannerRoute.route`, keeps compiling unchanged. Renaming every use would be a larger edit for no behavioural gain. I narrow most parameters to `State`, but `categoriesSearchState` and `categoriesFilterState` stay `MutableState` because they are probably written to. I still need to confirm that nothing in the body assigns to the now read-only ones. Making `permissionState` non-null means any null checks in the body become dead and should be looked at.

The onboarding nav graph signature has to change in the same way, since it forwards these arguments. Its app-details activity should use `navController.context.packageName` instead of a hard-coded package. A test should check that the host composes with these types and that the scanner route turns keep-screen-on on and then off on dispose. It should also check that the system settings route targets the app's own package.